The ActionRouter class is harder to read than it needs to be. The event-loading branch names its locals arrayList and hashMap, so a reader has to trace the code to learn that one holds the loaded events and the other holds metadata keyed by event id. The rate-limit branch and the dismiss-notification branch carry casts and temporaries that add nothing, and two imports exist only to support them. I want the file tidied so each branch says what it does, with no change in behaviour: the same queries, the same results, the same listener notifications.

The event branch asks the store for the context id. If there is one, it reads up to one page of rows from "events" into a list through EventRowCollector. It then builds an "event_id IN (...)" clause from that list's ids and reads "event_metadata" into a map through TaggedCallback with tag 3. Last, it walks the list and rebuilds each event that has metadata entries. The logic is fine. The trouble is the names: arrayList and hashMap say nothing about their contents, and the comment above the metadata query has to explain that hashMap is keyed by event id. I'll rename them to events and metadataByEvent and update every use: the collector argument, the clause loop, the TaggedCallback argument, the list iterator, the containsKey and get lookups, and the final return. The comment then names metadataByEvent directly.

I'm only renaming, not restructuring. I could pull the clause building into a helper or switch to typed generics, but the surrounding code uses raw ArrayList, HashMap, Set and Iterator throughout. Adding generics to one branch would be inconsistent and would widen the change past readability. The clause shape stays exactly as the comment describes: commas only between ids, and a closing parenthesis. One thing I'm leaving alone is what happens when contextId is null. The list is empty and the clause has nothing between the parentheses. That is worth a separate look, but it is outside a pure tidy-up, and this change doesn't alter it.

In the rate-limit branch, the result of RateLimitStore.mutableCounters is cast to LiteMap before put, and storeBuilder.build() is cast to RateLimitStore before it is returned. The value is returned from a switch that also returns a plain ArrayList from another branch, so the return type is probably Object and the second cast is redundant. mutableCounters very likely already declares a map type with put, which makes the first cast redundant too. I need to confirm that signature before dropping the cast, because if it returns something narrower the call won't compile. The Objects.requireNonNull(key) check and the beginWrite call stay where they are, so a null key still throws before anything is put into the counters map.

In the dismiss branch, each listener entry gets a ThreadPoolExecutor local that is assigned ListenerManager.executor and used once. I'll call ListenerManager.executor.execute directly with the same DismissNotice arguments. Notification still goes through that executor rather than the calling thread, as the comment says.

With the cast and the local gone, the LiteMap and ThreadPoolExecutor imports look unused. I'll remove them, but first I'll search the rest of the file for other uses, since a leftover reference would break the build. The companion tidy-up in CallbackHub, which imports R and drops a needless local, is the same kind of change and needs nothing from this file.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin down five things. Loading events for a context with metadata returns events rebuilt with those entries. Events without metadata come back as loaded. An unknown context yields an empty list. Updating a rate-limit counter puts the counter under the key and returns the built store. For dismissal, a test with a direct executor should show each registered listener receives one DismissNotice carrying the message and reason.